The banner refresh fetches its image through Glide calls written with single-letter names (q(), b(h.c), d(true), b()), so nobody can tell what caching or output it asks for. It should use readable Glide calls, without changing how banners are fetched or cached.

Today BannerLoader builds its request on ImageLoader.withCustom with a chain of opaque methods. The calls are: q(), then b(h.c), b(url), d(true), and finally b(). The result is a future that it waits on for up to 120 seconds to get a File. The names say nothing. Across the related files, h.b goes with NONE and the sibling DiskCacheStrategy.c goes with DATA, so I read this chain as asFile, diskCacheStrategy(DATA), load(url), skipMemoryCache(true) and submit. I swap the import of h for DiskCacheStrategy and write the chain out in those terms. I am not picking new strategies, because the banner fetch should keep caching exactly as it does now.

The surrounding logic stays as it is: the future.get timeout, the cast to File, and the note that a failure or timeout aborts the refresh with null and leaves the previous cache file in place. JigsawBitmapTask, JigsawFinalAnimActivity and DailyImageHolder need the same cleanup, including the Glide listener and target types and the GifDrawable calls. The build is the first check, since a wrong mapping probably won't compile. A test should still get a File back for a valid URL and a null refresh on a failure or timeout.